The logon controller still refers to the old user model class and to a bank-info class under a long package path that no longer matches the renamed model and session types. Other classes such as the callback and cash-order requests already read the current user as the renamed account type, so this controller needs to follow suit for the project to build consistently.

In LogonController, applyLogonData takes the person out of ProfileInfo via getPerson() and holds it in a variable typed as the old User model. Further down, after fetching AppSettings from SessionManager, it stores the result of findMostRecentBank() in a variable typed with a fully qualified session BankInfo under the app.banking.mobile.core package path. The model's user type has been renamed to UserAccount, and callers like CallbackRequest, CashOrderRequest and TransferTemplate now hold getCurrentUser() as UserAccount. The session bank-info type probably now lives at app.session.BankInfo. This file therefore has to change its import and both local declarations to match.

I keep the fully qualified name for the session BankInfo rather than importing it, because the model BankInfo is already imported here for the bank returned by getBank(), and the two would clash. Nothing in the logic changes: setBanklogo and the null checks stay as they are. I still need to confirm that getPerson() returns UserAccount and that findMostRecentBank() returns the app.session type. Compiling the module is the main check, along with a logon path where a most-recent bank exists, so the logo still gets set.